The admin action tests each carry their own copies of two small helpers. One collects a single column from a DAS result, and one reads a single value straight from the SM database. Admin_StudentActionTest and Admin_TutorActionTest even borrow `column` from AdminActionTest, which makes one test class depend on another. EnquiryHomeworkActionTest keeps yet another copy of the single-value query. I want these helpers to live in one shared test-support place so every action test uses the same code. Test classes should not depend on each other, and a fix made in one copy should not be missed in the others.

Right now the student test statically imports `column` from `AdminActionTest`. That helper walks a `DAS2` with `next(job)` and collects `getRecord(job).getValue(name)` into a list. The test also calls `Admin.one(...)` to run a scalar SELECT and compare the string result. `EnquiryHomeworkActionTest` keeps a package-private `one(String sql, Object... args)`. It opens a connection through `DAS.getConnection("SM")`, binds the args and returns the first column of the first row, or null when there is no row. The tutor test follows the student test: it imports `column` from `AdminActionTest` and calls `Admin.one`. Whether `Admin.one` matches the enquiry copy exactly still needs a look, but both do the same job.

The real problem is coupling. `AdminActionTest` is a test class, yet its package-private static method has become a library for its neighbours. If someone reshapes that class, tests that only happen to share its package stop compiling. The scalar query exists at least twice in two classes, so the helpers drift apart.

`Jobs` already serves as the common test entry point. The tests call `Jobs.run` and `Jobs.sql` from there, so it is the natural home for both helpers. I will move `column` into `Jobs` unchanged, with the same arguments (das, job, name) and the same list-of-strings result. Existing call sites then only need the static import pointed at `com.torbefen.Jobs.column`. I will also add a scalar reader to `Jobs` and call it `value`, not `one`, because it returns a single value. I could have left `one` on `Admin` and just imported it from the enquiry test. But `Admin` is admin-specific, and the homework tests have no business depending on it. A neutral helper in `Jobs` fits both.

The null behaviour needs care. The tutor test asserts `assertNull` on a `TUTOR_RAWID` that the move should have cleared. So `value` has to return null both when the column is SQL NULL and when no row comes back, which is what `rs.getString(1)` and the `rs.next() ? … : null` form already do. It should also keep the varargs binding, because other callers may pass parameters. Numeric columns such as `COUNT(*)` and `REMAIN_COUNT` come back as strings like "0" and "1000". `getString` gives that today, and I must not change it. Connections should stay in try-with-resources so the many small checks do not leak handles.

Other changes follow from the move. The `column` method, the `ArrayList` import and the `DAS2` import come out of `AdminActionTest`, and its own calls become `Jobs.column`. Every `Admin.one` call in the student, tutor and admin tests becomes `Jobs.value`. The package-private `one` leaves `EnquiryHomeworkActionTest`, and its assertions on `USER_HOMEWORK_TRX`, `CLASS_HOMEWORK_TRX` and `USER_ESSAY_TRX` switch over too. Other action tests in the project probably carry similar copies, so I should search for further `one(` and `column(` definitions. `Admin.one` itself can go once nothing calls it.

No new test is needed for the refactor. The existing assertions are the check, and they should pass unchanged: the concatenated status strings, the "01>02 M 41001" status history, the academy move "401001>401002", the `assertNull` on the cleared tutor, and the homework deletion and check fields. If any of them changes result, the shared helper behaves differently from the copy it replaced.